FeedbackHolder and PaintingRenderer handle Rx subscriptions through an opaque type, Pt, with unclear methods such as b() standing in for the disposed check. This makes the code hard to read, hard to check against the RxJava API, and prone to casting mistakes. The disposal-related signatures and checks should work directly with RxJava 2's own disposable type and its named API. Behaviour must stay exactly the same, including the race-guarded error path.

Today FeedbackHolder declares its disposable hooks — keepDisposable, ignoreDisposable, skipDisposable, dropDisposable, discardDisposable and the overridden a() — as taking Pt. The error path casts the result of nu.getAndSet(St.DISPOSED) to Pt? before comparing it with St.DISPOSED. PaintingRenderer casts its subscriptions to Pt and calls b() to ask whether they are already disposed. The unclear name Pt means a reader has to infer that it is RxJava's Disposable and that b() is isDisposed. I will type everything as io.reactivex.disposables.Disposable and use isDisposed by name. I will not add a local wrapper or alias, because that would only keep the same indirection under a new name.

The override of a(disposable) must still match the interface it implements. That interface is declared elsewhere, and its parameter type probably needs the same switch or this file will not compile. Other callers of Pt in other files also need a look. St.DISPOSED has to stay comparable to a Disposable? after the cast. The get-then-getAndSet guard keeps its meaning: only the path that actually swaps in DISPOSED calls onError. Type 17 still keeps the disposable while the other types ignore it. Tests should pin down that onError fires once when two paths dispose concurrently, that an already-disposed state skips onError, and that PaintingRenderer disposes only those subscriptions that are not yet disposed.